The row dialogs on the DTH recharge history list need fixing. Tapping a row's logo opens either a complaint dialog or a recharge-details dialog, but the listener is tied to the wrong adapter type, so the DTH screen cannot use it. The Submit and Cancel buttons also come out with their text and background colours swapped. The close icons do not simply dismiss their dialog, and the selected-row refresh calls an unclearly named method instead of the normal list refresh. Both dialogs should open from the DTH list, look right, close cleanly and refresh the list as expected.

DthLogoListener holds a host adapter, a row position and a mode. Mode 0 builds the complaint dialog and any other value builds the recharge-details dialog. It reads host.context, host.items and host.mode when the click happens. Right now host is declared as a ReportAdapter, but the DTH recharge history list is backed by RechargeListAdapter, so this listener cannot be attached to the DTH rows. The submit path in ComplaintClickListener needs to reach DTHRechargeActivity by casting its listener to DthLogoListener and reading host.context. That only works if DthLogoListener's host is the adapter the DTH activity actually creates. I am changing the field and the constructor parameter to RechargeListAdapter and updating the cast in ComplaintClickListener so the two agree. The DTH activity side, where these listeners are constructed, still needs a look to confirm it passes its RechargeListAdapter.

Both dialogs load the close icon through Glide with a raw RequestBuilder cast and a trailing call to e(), whose purpose is unclear. Loading closeIcon straight into the ImageView does what is needed, and it drops the cast and the unused import. I would rather not guess at what e() was meant to configure and keep it around.

The button styling is a real visual bug. applyButtonStyle is called with the text colour first and the background colour second, for both the complaint Submit and the Cancel button. The buttons come out inverted, probably because ViewStyler expects the background colour ahead of the text colour. I am swapping those two arguments at both call sites rather than reordering the ViewStyler signature, since other screens probably call applyButtonStyle already and changing its order would quietly break them.

The close icons are wired to ActionClickListener with codes 8 and 9 and the dialog. What the user wants is for the icon to dismiss that dialog. CancelClickListener2 is meant for exactly that, so I am switching both icons to it and keeping the same codes and dialog arguments. The Cancel button keeps its existing DialogClickListener2, which also receives the two input fields. Listeners are still attached after create(), or after show() for the details dialog, because each one needs the dialog instance.

After the details dialog is shown, the listener toggles the selected row. If host.mode differs from position, the list is refreshed first and then host.mode is set to position. If the same row is tapped again, host.mode becomes -1 with no refresh. The refresh is currently host.c(), whose name tells nothing. RecyclerView's notifyDataSetChanged is the standard call and says what happens, so I am using it and rewording the comments to match. The order stays the same: the refresh still runs while host.mode holds the previous selection. There is one edge case. Position is an index read at click time, so if the list shrinks between binding and the click, the read from host.items can fail. That failure sits inside the surrounding try blocks and the dialog just does not appear. That behaviour is unchanged.

A test should pin down several things. Opening each dialog from a DTH row works with a RechargeListAdapter host. The Submit and Cancel buttons get the configured background colour as their background and the text colour as their text. Tapping either close icon dismisses its dialog. Tapping a new row calls notifyDataSetChanged and stores that position, while tapping the same row again sets host.mode to -1. Finally, submitting a complaint resolves DTHRechargeActivity through host.context without a ClassCastException.